The practice screen for knowledge, sync, recommended practice and lesson homework still uses the old activity view helper type, the old timer utility and an unclear event-bus call. The shared screen base now hands out a different view helper type, so this screen no longer fits the code around it. I want it brought in line so the module builds again and behaves as before. Each practice flow should still show loading and errors. The timer should tick once a second. Submitting lesson homework should still tell listeners with the "SUBMIT_LESSON_HOMEWORK" event.

The four static entry points, startKnowledgePractice, startSyncPractice, startRecommendPractice and startLessonHomework, work the same way. Each guards against rapid clicks, then calls activity.getViewHelper() on the BaseActivity2 it receives. It keeps the result in a final local typed as ActivityView, imported from the basemodule.base package, so the task listener's callbacks can reach it. The screen also keeps a TickTimer field, countDownTimer, built with a 1000 ms period and a Runnable that calls tickTimer(). Lesson homework submission starts SubmitLessonHomeworkTask and then posts "SUBMIT_LESSON_HOMEWORK" through org.greenrobot.eventbus.c.a().c(...), a call whose naming is unclear.

The cause is the rework of the view layer. The new BaseActivity builds a ViewHelper from basemodule.helper and keeps it in vHelper. Other screens that override getViewHelper() now return ViewHelper, and fragments such as AvailableScheduleFragment store the result as ViewHelper too. The BaseActivity2 contract this screen depends on probably declares ViewHelper as its return type as well. That would make assigning the result to ActivityView a type error, and the ActivityView import may no longer exist. The fix is to type those four locals as ViewHelper and change the import to match. The methods the callbacks call on vHelper have to exist on ViewHelper. The fragment already calls showLoading() on it, but I still need to check every method this file uses, including any hide or error calls.

I could keep an ActivityView shim that extends ViewHelper or forwards to it, so this file stays as it is. I don't want that. There would be two names for one idea, and the rest of the code base has already moved to ViewHelper. Renaming the local type is the smaller and clearer step. The same reasoning applies to the timer: the file should use IntervalTimer, not keep a second timer type alive. I need to confirm that IntervalTimer takes the same period and Runnable in its constructor. I also need to confirm it offers whatever start, pause, resume and cancel calls this file makes elsewhere, including the paths that read timerPaused. The period stays at 1000 ms and the callback stays tickTimer(). elapsedSeconds and the per-question time should therefore advance exactly as they do now.

For the event bus, I'm replacing the unclear chain with EventBus.getDefault().post("SUBMIT_LESSON_HOMEWORK"). That is the default instance, the same one the new BaseActivity registers with when isEnableEventBus() is true. The payload is still a plain String with the same text. The post still happens right after task.execute(), so subscribers are notified when the submission starts, not when it finishes. That ordering stays the same.

The edge cases follow from these swaps. The vHelper locals are captured by anonymous listeners, so they must stay final. The baseActivity local still comes from getViewHelper().getActivity(), so ViewHelper.getActivity() has to return the activity for helpers built from an activity. The fragment constructor sets activity to null, but these entry points always get an activity's helper. Other files that still import the old ActivityView or TickTimer need the same treatment; I'll search the project for both names.

A test should check four things. Each start method shows and then clears loading through the ViewHelper on success and on failure. The timer view advances once a second and stops advancing while paused. Submitting lesson homework delivers exactly one "SUBMIT_LESSON_HOMEWORK" String event to a registered subscriber on the default bus. Beyond that, the module has to compile with no reference left to ActivityView or TickTimer.